When the app relaunches the login screen because the stored session token has expired, it still finds the old token and navigates straight onward. The user never sees the login form. An expired-token launch should clear the stored login, keep the form on screen, and tell the user, in Spanish, to sign in again.

In LoginActivity.onCreate the presenter's tokenExist() runs before any view is bound. If a token is stored, it starts navigation immediately. A launch that carries token_expired is therefore treated like any normal launch with saved credentials, so the user bounces past the form. I want the presenter to handle the expired flag before tokenExist() runs. It should drop the stored key, and then the existing token check naturally finds nothing and the form stays. This is better than adding a special branch inside tokenExist() because ordering alone keeps that check untouched. The presenter side, meaning reading the extra, clearing the key and showing the toast, probably still needs writing and a look at how the intent reaches it.

The test should log in first so a token really exists. It then builds LoginActivity with token_expired set to true and asserts three things: no activity is started next, the "login" preference is gone, and the latest toast reads "El token ya no es válido.\n Debe de iniciar sesión."